The add-card presenter and its sibling presenters refer to the JSON serializer through the unclear type name c.b.b.e, with unclear methods i and r. This makes the parsing code hard to read and maintain. Switch them to the standard com.google.gson.Gson type and its fromJson/toJson methods, with behaviour unchanged.

In AddCardPresenter the gson field is created inline as a c.b.b.e. The addCardReceiver parses a non-null payload into StatusMsgRs with gson.i. Per the comment, status 0 hands control to onRetry and any other status shows statsDesc as it is. I only want to swap the type for com.google.gson.Gson and call fromJson in place of i. The null-payload branch and the status handling stay as they are. I'm writing the type fully qualified because the field is already declared that way without an import. LocaleHelper does import the type, so there I replace the import and use the short name.

The other presenters must change with this one. Every gson.i becomes fromJson and every gson.r becomes toJson, or the build breaks on the mix. I still need to check that the build declares the Gson library. A test should check two things. A payload with status 0 must reach onRetry, and a non-zero status must surface statsDesc unchanged.